The company detail screen loads the company logo and makes several server calls (order switch, team lookup, charge-way choice, charge deposit, quitting, bond confirmation, company info refresh). All of this is written against short, unclear library names such as `com.bumptech.glide.c_2`, `g`, `j.a_2` and `d.g.a_2`. They are unreadable and probably do not build against the published Glide and RxJava APIs. I want the screen written with the libraries' documented public API and its behaviour kept exactly as it is. Sibling screens such as company status, create team and my team need the same cleanup.

Today the screen builds the logo URL from `ServerConfig.readFileByKeyUrl` plus the URL-encoded logo key. It wraps that URL in an object of type `g`, which carries a "Cookie" header set to `AppConfig.deviceToken`. It then runs a chain of `a(...)` and `b(...)` calls on `com.bumptech.glide.c_2` to load the image into `companyLogo`. From the shape of the calls, this chain is probably a Glide request: a header-carrying URL, a transform object `i`, a size taken from the view's width and height, and `R.drawable.default_person_icon` as a fallback. Each network method takes an observable from `ApiRequest.requestMapped` and calls `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<...>)`, with the single callback method named `a`. That callback hides the progress dialog and handles the `Result`.

The problem is that none of these names say what they do, and they probably do not match the library artifacts the project compiles against. The file is hard to maintain and likely does not build. The meaning can be read from how each call is used. The header builder ends with a terminal `a()`, which is a build step. The two scheduler calls come before the subscribe. The callback receives one `Result`. So I can map each piece to its documented counterpart. The image becomes `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`, loaded through `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).override(w, h).error(...)).into(companyLogo)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`, with the method renamed to `call`.

I am mapping names one for one and not restructuring. Writing a shared helper for the image load or the scheduler boilerplate would be tempting, since all eight calls repeat the same two scheduler lines. But that would change more than the names and make it harder to confirm the behaviour is unchanged. The sibling screens are getting the same literal treatment, so they stay consistent with this one. This file already wraps every call in `addSubscription`, so nothing changes there. The company status and create team screens, by contrast, switch from `execute` to `addSubscription`.

Behaviour must not move. Every callback body stays untouched. Most paths hide the progress dialog immediately. The quit-company path deliberately leaves the dialog up for `queryQuitCompanyInfo`. The last company info refresh does not hide the dialog at the top of its callback. Each subscription keeps just one success callback, as it has now. Whether failures need their own handler is a separate question I am not settling here. The old unclear imports from `com.bumptech.glide.c...` go away, and the new Glide and Rx imports come in. I need to make sure the project's dependencies really provide RxJava 1 (`rx.*`), RxAndroid, and Glide 4's `RequestOptions`. The create team screen also needs RxJava 2 and RxPermissions for its camera permission request.

Two edge cases stay as they are. `URLEncoder.encode` is still called on the logo key, so a null key still throws, as the existing comment warns. The override size is still read from `companyLogo.getWidth()` and `getHeight()` at bind time, so it depends on whether layout has happened by then. I keep both exactly as the current code has them.

For verification, the file has to compile against the real libraries. The logo request should carry the Cookie header and render circle-cropped, and it should fall back to the default person icon when loading fails. Each server call should deliver its callback on the main thread, so the toasts and dialog changes keep working. A manual pass over the order switch, the charge-way confirmation and the quit flow should show the same dialogs and toasts as before.